The cubic easing interpolator gives wrong values when inputs don't rise steadily. If an animation is reversed, scrubbed backwards or restarted before finishing, it resumes searching past the right point. Curves whose output passes 0.999 early also jump to 1 mid-animation. Output should depend only on the current input.

Today `EaseCubic` keeps `lastIndex` between calls and always starts its sample search there. The loop probably stops at the first sample whose x reaches the input. So if a later call passes a smaller `time`, the search starts too far along and returns a `t` that is too large. The only reset is when the eased result exceeds 0.999. That check is on the output, not the input. A curve with `control1.y` or `control2.y` near or above 1 can cross it long before the input ends, so the value snaps to 1 early and the search index is wiped.

I'll keep the resume optimisation but check it before using it. I compute the curve's x at `lastIndex` with `cubicCurves` and the x control points. If that x is still at or below `time`, I resume there; otherwise I start from 0. This relies on the x curve being monotonic, which holds when the control x values are in [0,1]. I'll also base the snap-to-1 and reset on `time >= 1` instead of on the result. A test should check three things: decreasing inputs give the same values as a fresh instance, an overshooting curve is not clamped mid-way, and an input of 1 returns exactly 1.